The premium assessment top screen, like the other premium assessment screens, gives its base fragment only a layout and no number of its own, so the screens can't be told apart by number. It also still relies on the old binding and delegate packages instead of the shared ones.

PremiumAssessmentTopFragment extends TalroToFragment with only R.layout.fragment_premium_assessment_top. It gets its binding from jp.telterel.candidate.databinding.FragmentPremiumAssessmentTopBinding through the viewBinding delegate in the viewbinding package. The base fragment now needs an integer next to the layout, and each premium screen needs a distinct value: 12 through 20 for the guide, privacy, self, peer and result screens, and 21 for this top screen. What the number is used for probably still needs a look in TalroToFragment.

I'm bringing in app.databinding.AssessmentFeatureBinding and app.profile.flow.viewBinding. I alias the binding to the old name, so the class body, including the bind reference, stays as it is. The risk is the pairing the doc comment warns about: bind throws if a required view is missing. So I need to check that AssessmentFeatureBinding really matches fragment_premium_assessment_top. A test should create the fragment's view without a bind failure and confirm that no two premium screens share a number.